In CacheUtil, the local variable holding the reflectively created HTCache instance is called initCache. That is the same name as the enclosing private static method and as the HTCache method it calls. It makes initCache.initCache(cache) confusing to read. Rename it so the code is clearer, with no change in behaviour.

Both initCache(Cache, String) and refreshCache(String) look up a class name in CACHE_CLASS. Each creates an instance through Class.forName(className).newInstance() and casts it to HTCache. Both store that instance in a local named initCache. In the static initCache method this gives the line initCache.initCache(cache): the same word names the enclosing method, the local object and the method being called on it. In refreshCache the name is simply wrong, because the object is used to refresh, not to init. The instance's role is to load data into a Cache, so I'll name it loader in both places.

This is a pure rename inside two method bodies. The instantiation, the cast, the calls to initCache and refreshCache on the instance, and the catch blocks all stay as they are. Nothing outside these methods can see the local, so no other code needs to change. Existing tests probably don't need changes beyond checking that the class still compiles and both paths still run.